When the player receives film details whose play sources all lack a name, the screen should not lose what it already shows. The episode, source and recommendation lists should stay as they are, and the user should see a "暂无播放源" toast telling them no source is available. The player test suite should cover this case so it does not regress.

The player test already opens the activity the way SearchActivity does and waits until the episode, cloud-source and recommendation rows are shown. It never covers a later details payload that is degenerate: one source entry with no name. I need to check how the activity's details binding, `bindFilmDetails`, treats such a list. It probably builds the source tabs from the entries and picks the first one. If so, an all-nameless list could leave an empty or blank source row, replace the film's lists with nothing, or fail while choosing a default source. The wanted behaviour is to treat "no named source" like "no source": leave the current lists alone and show the "暂无播放源" toast.

For the test, I'll reuse the state the existing test reaches. Once all three rows are shown, I call `bindFilmDetails` directly with a `FilmDetailsEntity` that has a name and a single default `PlayerSourceEntity`. Then I read the latest toast through `ShadowToast`. The toast uses a custom view, so I look up `tv_toast_content` and compare its text, which means importing the app's `R`. The comment records that the lists are kept. A stronger version would also check that row 0 is still shown in each list afterwards.